The transition imports in CheckBatchDataCoroutine are renamed to opaque aliases (i25, jj). Anyone reading the code has to look up what these names mean. Call sites should use the real AndroidX names so the animation call reads plainly. The same cleanup is wanted in the other files that alias these classes.

CheckBatchDataCoroutine imports androidx.transition.TransitionManager as i25 and AutoTransition as jj. When the RPC output succeeds with a non-null result, it calls i25.beginDelayedTransition on activity.binding.llTo with jj(). Only then does it replace the list with the single result. The behaviour is fine, but the aliases hide which class is being called. The same two classes appear under other aliases elsewhere: TransitionHelper, TransitionRunner, DefaultTransition and ExpandTransition. The fix is to drop the aliases and use the plain class names. I don't want a shared helper, because the call is already one line.

Nothing else changes in this file. The success-and-non-null check, the target view and the replace-not-append list logic stay the same. I'll apply the same import and call-site change in the related coroutines, routines, fragment and activities. Then I'll confirm that no file still uses an alias and that nothing else imported a different TransitionManager. A compile check is the real test. Behaviourally, the transition should still fire only on a successful, non-null result.